The swipe gesture that shows or hides the betting list fires on the wrong condition. It looks only at where the finger is lifted, not at how far it moved, so a simple tap low in the view reveals the list. A tap near the top never hides it, and a short swipe that starts low can reveal it. Showing or hiding should depend on the actual vertical distance between press and release, so the gesture behaves as users expect.

In SwipeToggleTouchListener.onTouch, ACTION_DOWN (0) calls event.getY() and throws the result away. On ACTION_UP (1) the release Y is compared against 0.0f. So "more than 50 px down" really means "released more than 50 px below the view's top", and "more than 50 px up" means a negative Y, which can only happen once the finger leaves the view above. A tap in the middle of the view shows listLayout, and an upward swipe that stays inside the view never hides it. The cause is that the down position is never kept.

The fix is to keep the down Y in a field and subtract it from the release Y, keeping the ±50 thresholds, the visibility checks and the return true after hiding exactly as they are. I'm adding a single float rather than anything more elaborate. The listener is one instance per view and a new DOWN always comes before an UP, so the stored value is fresh. ACTION_MOVE is still ignored, and that's fine because only the net travel matters. I'll also correct the comments so they describe the new comparison. Tests should check that a tap anywhere changes nothing, that a downward drag over 50 px shows the list, and that an upward drag over 50 px inside the view hides it and consumes the event.